The document editor window cannot be built today because it calls helpers under names that its base class and helper classes do not provide. The calls cover laying out the window, making its tool bar, finding an already-open window for a file, and filling the File, Edit and View menus. I want the window to build again and to behave as intended. Opening a document should lay out the viewer and show the tool bar with its browse button. Opening a file that is already open should bring its existing window to the front. The menus should list their usual entries.

EditorFrame is the document window built on TextTab. Both of its construction paths call buildLayout with the selection and the canvas panel's context. TextTab only offers buildUi, which takes a ViewerController and a Container. The tool bar is made with DialogButtons.createToolBar and filled from createToolButtons. The File menu calls createTableHeaders, the Edit menu calls createLegendItems, and the View menu relies on createViewMenu, createEncodingMenu and createCheckBoxes. The open-file check looks up documentsByPath with FileOps.pathKey. None of these names line up with what the base class and helpers now declare, so the class does not compile.

I am going to rename each call site to the method that exists. I could add thin aliases under the old names in TextTab and the helpers instead. That would leave two names for each operation, and the old names describe the wrong thing: "table headers" and "legend items" are really the File and Edit menu entries. So buildUi replaces buildLayout. The tool bar comes from createToggleGroup and its buttons from createToolBarButtons. The menus use createFileMenuItems, createMiscMenuItems, createOptionsMenu, createActionsMenu and initMenuItems. The tool bar still calls addToolButtons and then addButtons. SeparatorFactory now offers addToolButtons as a plain forward to addButtons, so the object that createToggleGroup returns probably has to be, or extend, that tool bar type. I need to check that, along with setMinimumSize.

The lookup is the part that can go wrong quietly. If documentsByPath is filled under a different key than FileOps.canonicalFile produces, the get returns null and no error appears. For example, a String path might go in while a File comes out here. A second window for the same file would then open instead of the existing one coming to the front. I need to check where entries are put and removed so all three use the same key. Symlinked or relative paths should resolve to the same canonical entry.

Other things still need a look. I have to confirm that the selection passed to buildUi is a ViewerController, since the parameter is no longer a ViewerModel. I also need to know whether initMenuItems creates the check-box items that alwaysOnTopItem and the View menu expect, and whether it only prepares them or also adds them. The subviewer path skips setMenus, so any menu helper must not assume the menus already exist.

A test should open a file and then open it again by a different but equivalent path. It should check that only one window exists and that it was brought to the front. It should also check that the tool bar holds the browse action and that the File, Edit and View menus hold their expected entries, including the preferences item and the recent-files submenu.